The parameter names along the card-payment path no longer match what the values are. Callers pass a payment method, bank offers and a bank-offer key. The signatures and fields still call them things like cardNumber, cvv, accessKey, orderId, storeCode, bankName and offers. That makes the flow easy to misread and easy to wire up wrong. The names should describe the actual data end to end.

In PaymentMethodsController, startPayment takes bankName, offers and offerKey. It puts them into the bundle under "card_type", "bank_offers" and "bank_offer_key", then calls navigator.showAddDebitCard. Upstream, the names disagree at every hop. PaymentContract's startPayment declares accessKey, orderId and storeCode. PaymentCallbacks.onCardDetailsEntered says cardNumber, cardName and cvv. RealPaymentMethodsView's override says nameOnCard, cardNumber and expiryDateMonth, and forwards those positionally into startPayment. The bundle keys show what the values really are, so the names are what's wrong.

I'm renaming rather than reordering arguments. The positional order already lines up: first is the payment method, then the offers, then the key. So I'll rename to paymentMethod, bankOffers and bankOfferKey consistently across the interface, the callback, the view and this controller. In RealAddDebitCreditCardView, the orderId field and constructor parameter become paymentMethod. That value still feeds setFirstName or setTransRefNo; whether that use is correct probably needs its own look. Behaviour should not change. A test should check that the bundle carries card_type, bank_offers and bank_offer_key from the matching arguments of onCardDetailsEntered.